When a request on a screen fails and the network error dialog appears, tapping retry sometimes does nothing useful: if another request has started in the meantime, the retry's reply goes to that newer request's response code instead of the one that failed. The failed page then never fills in, or the wrong screen reacts. Each failed request's retry should always deliver its reply back to the code that made that request, however many other requests have gone out since. Users rely on retry to recover from flaky connections, so it has to bring back the page they were on.

In PresenterModel each request method builds an anonymous Handler, stores it in the shared handler field and passes it to the network layer. On failure the message arrives with what equal to -1, and that branch calls HttpGetValueErrorDialog.getInstance().showDialog with the url, mapParam, the error text and the handler field. The comment on the first such branch says this outright: the field is read when the message arrives, not when the request was made. Meanwhile the dialog is meant to post the request again with the original arguments so the same code can handle the reply.

That is the cause. The url and mapParam in that call are the method's own captured values, but the handler is whatever the most recent request stored in the field. If the user, or the screen itself, fires another request before the failure comes back, the dialog is handed the newer handler. The retry then sends the original url and parameters, but the reply is parsed by code written for a different endpoint, so the page that failed never gets its data.

The fix is to hand the dialog the handler that is actually processing the failure. Inside handleMessage of the anonymous Handler, this is that object, so passing this ties the retry to the request that failed, matching the url and mapParam that already come from the same call. I considered capturing the field into a final local before sending the request, but this is already in scope in every branch and says exactly what is meant, without introducing a name per method. Reworking the field out of the class entirely would be a larger change touching every caller, which I do not need to fix the retry. The same pattern repeats in every request method, so each failure branch gets the same one-word change, and I rewrite the explanatory comment on the first one to say the dialog gets this handler rather than the shared field.

Edge cases: a retry that fails again arrives at the same handler and shows the dialog with this again, so repeated retries stay bound to the right request. The null check on the shared field just before the dialog call stays as it is; whatever role it plays, it is separate from which handler the dialog receives, and I am not changing it here. Success branches are untouched.

The network layer has a parallel problem that is being fixed alongside: NetworkUtil keeps a single progress dialog field, so overlapping requests with isFlag overwrite each other's reference and one dialog can be left showing. Giving each request its own dialog there makes overlapping loads each close their own. The same pass keeps parameter and reply logging to debuggable builds and reports a missing "code" key to the handler as a format error instead of leaving it silent.

For tests, one should start a page load that fails, let the error dialog appear, then issue a different request before tapping retry, and assert the original page becomes visible after the retry, which is what a ClassHomePageActivity scenario around initInfo can pin down. Another should trigger two home-screen loads back to back, drain the queue, and assert no ProgressAnimAlert is still showing.